The playlist manager service for this screen no longer matches the shared Playlist class it depends on. That class now provides one common set of names for loading, saving and expanding playlists and for playlist metadata. This manager still uses older names for the file helper, the expander, their state checks, the read call and the tag field, so it does not build. The manager should use the shared class the same way the other screens' managers do. Loading, freshness checks, saving, expanding and cancellation should keep working exactly as they do now.

Right now Audio592018_PlaylistManager keeps two volatile helpers. playlistFile is typed as Playlist.PlaylistFile and expander as Playlist.PlaylistBuilder. loadPlaylist creates a file helper, notes the time before loading, and calls load. If the helper is neither cancelled nor isInvalid, it works out the age from timestamp. If the maximum age is non-positive, or the age falls between zero and the maximum, it converts the result with toPlaylist and sets FRESH. Saving creates the helper around the playlist and calls save. onDestroy and the CANCEL action set the helper's state to PlaylistFile.LoadState.CANCELLED. The expand branch builds a PlaylistBuilder from the original id and name, copies the description, author, category and tag, and then adds the resource tracks.

The cause is simple. Playlist is now a single shared class, and this file was written against an API that class does not use. The shared class declares a version field and no tag field. The other managers are moving to PlaylistLoader, PlaylistExpander, read(this) and isRunning()/isPending(). Audio592149 is moving off getPlaylist and isReading/isWriting. So every reference here has to follow those names, or the file does not compile.

I am adapting the callers, not adding aliases or a compatibility layer to Playlist. Each manager used its own slightly different names: toPlaylist in one, getPlaylist in another, isLoading/isSaving in one, isReading/isWriting in another. Keeping all of those as synonyms would lock the inconsistency in place. One vocabulary across all the managers is the point of the shared class. The odd `if ((x = new ...) != null)` guards are always true, but they do no harm, so I am leaving that pattern alone and not mixing cleanup into a rename.

The part that needs care is the cancellation test in onDestroy. Today it reads "isLoading() || isSaving()", and it becomes "isRunning() || isPending()". That is only equivalent if the loader's isRunning covers active work in both directions, load and save, and isPending covers work that is set up but not started. I still need to check the loader's definitions to confirm this. If the new pair misses an in-flight load, onDestroy would quietly stop cancelling it. The outer guard that skips cancellation while status is SAVING stays as it is, so a save in progress is still not cut off. The freshness check is also unchanged: a negative age still counts as stale when the maximum is positive. The hasFailed call must mean the same as isInvalid did, namely that the load did not produce a usable file. I will check that it does not also return true for cancellation, which is tested separately. Renaming tag to version is more than cosmetic. If the expander's version were not copied over, the expanded playlist would lose that metadata, so the assignment has to keep carrying it forward.

The other managers need the same adjustment. Audio592149 follows the same renames, and Audio592007 renames its accessors to getCurrentPlaylist and readStatus. I still need to look for any remaining callers of the old names in the rest of the project, including any other code that reads tag, before this builds cleanly.

A test should pin down four things. First, a fresh file loads through read and reports FRESH. Second, a file older than the maximum age, or with a future timestamp, is treated as stale when the maximum is positive, and any age is accepted when it is zero or below. Third, a failed load yields no playlist. Fourth, expanding keeps the original's description, author, category and version. A cancellation test should send the CANCEL action, or destroy the service during a load, and check that the loader's state becomes CANCELLED. It should also check that a save under the SAVING status is allowed to finish.